The withdraw page's callbacks file also holds two general-purpose open video callbacks: one that records a watched video as a task, and one that withdraws the selected amount once the video pays. The coin widget page's collect and withdraw listeners are thin subclasses of them, so that page's ad behaviour actually lives in another page's file. This makes the widget page hard to read and change on its own. Each page should own its ad callbacks outright, with the coin widget's collect and withdraw videos behaving exactly as they do today.

Right now this file defines `CoinVideoCallback` and `WithdrawVideoCallback` as open classes that take a `BaseActivity`, a container supplier and, for the withdraw case, an item supplier. `CoinVideoCallback` hides loading, shows the video in the container, and on report checks the params, calls `StatsHolder.finishTask` with an `AdRecord`, and posts a `ReviewPrompt` on the `EventBus`. `WithdrawVideoCallback` shows the video without hiding loading. On report it withdraws the supplied item through `WalletManager` with a private `WithdrawResult`. That result hides loading, returns unless the code is `SUCCESS`, shows the cash dialog with the amount divided by `StatsHolder.rewardRate`, and, if the entry is `enabled`, consumes an ad count and posts a `TaskRecord`. In `app.reward3`, `CollectAdLoadListener` and `RewardAdLoadListener` only subclass these and pass in lambdas over `CoinWidgetActivity`'s binding and adapter.

The problem is ownership. The lambdas exist only so that one base class can serve a caller that lives elsewhere. Anyone reading the widget page has to jump to the withdraw page's file to see what its videos do. I would rather inline the behaviour into the two widget listeners, reading `activity.binding.adContainer` and the adapter's selected item directly. I could instead move the open classes to a neutral shared file. That would keep an abstraction with a single concrete user each, plus the supplier indirection. Before deleting the open classes, I need to search the project for any other subclasses or direct uses of `CoinVideoCallback` or `WithdrawVideoCallback`. They are probably used only by the widget listeners, but that has to be confirmed.

Timing is the edge case that matters. The container lambda is invoked inside `onLoaded`, so reading the binding there keeps the same moment. The item lambda is invoked inside `reportAdEvent`, not at construction, so the selected position must be read when the report arrives, not captured earlier. Otherwise a selection change during the video would withdraw the wrong amount. `getOrNull` must stay, so that an empty list or an out-of-range position withdraws nothing. The two listeners also differ on purpose: collect hides loading on load, while withdraw leaves loading up until the withdraw result arrives. That result still hides loading before the success check, so failures clear the spinner.

Once these classes leave, this file no longer needs the `ViewGroup`, `BaseActivity`, `TaskRecord`, `NumberFormatter` and `createCashDialog` imports. The other imports stay because the remaining callbacks here still use them. The widget file gains the imports the inlined code needs. `WithdrawResult` can remain private and keyed on `BaseActivity`, since it only uses `hideLoading` and the fragment manager.

A test should pin down the widget behaviour. A collect report calls `finishTask` and posts `ReviewPrompt`. A withdraw report with no selected item does nothing. A successful withdraw shows the cash dialog, and calls `consumeAdCount` and posts `TaskRecord` only when `enabled` is true. A failed withdraw only hides loading.